The VIP-check callback for calls no longer compiles. ToastUtil and ObjectTracker now live in new packages, and ToastUtil's text method has been renamed. The callback needs to follow these moves so the call flow builds again. A failed VIP lookup should still show a short "get VIP failed" toast.

VipCheckCallback implements ObjectTracker.VipCallback and continues a call request once the VIP check finishes. It imports ToastUtil from app.common.util and ObjectTracker from app.core.api. Its onGetVipFailed calls ToastUtil.showText. Both classes have moved: ToastUtil to app.core.common.util and ObjectTracker to app.core.common.manager. The toast method is now show. The sibling ReceiveMessageCallback already implements app.core.common.manager.ObjectTracker.VipCallback, and ChatInputController imports ToastUtil from its new package. So this file is one of the places still pointing at the old layout.

I keep the behaviour the same and only retarget the imports and the method name. I leave DiamondApi in app.core.api, since it is not part of the move. I should confirm that show(String, int) accepts the same message and Toast.LENGTH_SHORT duration as before. A test should force the VIP lookup to fail and check that the latest toast carries the get_vip_failed string.